The colour helper methods use meaningless parameter names such as str, str2 and str3, so callers and readers cannot tell from a signature what each argument is for. Give them descriptive names across the helper. This is a readability cleanup: behaviour should stay exactly the same.

Today join3 takes str, str2 and str3 and concatenates them in that order through a StringBuilder. The parameter names say nothing about order or role, so I want first, second and third. applyColorFilter and applyTextColor append a string to a caller-supplied StringBuilder and then pass the result to Color.parseColor. In practice that string is the hex digits that complete a colour, so I want hex for both. The Javadoc on applyColorFilter mentions "str" by name, so it has to say "hex" too, or it will point at a parameter that no longer exists.

This is a rename only. I am leaving the bodies alone, including the fact that sb is mutated and that an IllegalArgumentException is thrown before any colour is set. Changing that would change behaviour. Parameter names are not part of Java call sites, so callers compile unchanged. Existing tests should still pass without edits. The same readability pass replaces raw -1 and -2 layout values in Launcher with named constants.